Downloading personal info writes the shown text into a newly created file, but the output stream is never closed. Each download leaks a file handle, and the data may not be flushed. The stream should be closed once writing finishes, including when writing throws.

Right now the download handler creates the file and, if `createNewFile` succeeds, opens a `FileOutputStream` inside an `apply` block. It writes the current text of `tvContent` as UTF-8 and then sets `tvTip` to the `file_download_to` string with the absolute path. Nothing closes the stream. An exception during writing goes to the surrounding catch, which shows a toast, and the stream is left open there too. The fix is to run the body through Kotlin's `use`, which closes the stream on both the normal path and the exception path.

I could swap `apply` for `use` and rename `this` references, but wrapping the existing body in `use` inside `apply` keeps the receiver and every line of the body as they are. The small cost is that the tip text is now updated before the stream closes. A test should check that the file holds exactly the written UTF-8 bytes. It should also check that a failed write still closes the stream and shows the toast.